The broadcasts that the push-notification receiver sends on the "com.dalvirel.ping2buzz.data" action set their "TYPE" extra to bare integers (16, 5, 7). Listeners have to match on those same numbers, so the meaning lives only in comments and memory, and a mismatch is easy to miss. The wanted outcome is that every broadcast type code comes from one shared, named definition, so that senders and receivers agree by name and the numbers cannot quietly drift.

Right now NotificationReceiver builds Intents for "com.dalvirel.ping2buzz.data" with hard-coded TYPE values. It sends 16 after deleting a buzz through DatabaseUtil.deleteBuzz, 5 when a buzz arrives (the comment even spells out that 5 means "buzz arrived" with the text under "words"), and 7 for the reveal case that carries buzzID and alert, plus userid only sometimes. The backend broadcast in EditProfileActivity has the same habit with 106. Whoever receives these has to copy the literals, and that is the source of fragility. I'm moving the codes into GlobalConstants, which the project already uses as a utility class, as POMELO_CANCEL_BUZZ, PINGBUZZ_BUZZ_RECEIVE and STATE_REVEAL. The backend avatar-sync code becomes BACKEND_SYNC_AVATAR_FINISHED. A per-class private constant or an enum would also remove the magic numbers, but it would not let the receivers across the app share one definition. Intent extras also carry ints easily, so plain int constants are the smallest step.

The constants must keep exactly the old values: 16, 5, 7 and 106. Any existing receiver still comparing against literals then keeps working. Those receivers probably exist elsewhere and still need a look, so they can switch to the same names. The extras and the action strings stay as they are. A test should pin down that each constant equals its old number and that the broadcasts still carry those TYPE values with the same extras.